The birthday center launch activity talks to the support fragment manager through the opaque type _00aq and the methods A0P, A0M and A11. Nobody can tell from reading it what the code does to the top screen. It should use the standard androidx FragmentManager type and its ordinary method names. The behaviour must stay exactly as it is. The class should read plainly, so that a later change to the close-or-pop logic does not rest on guessing what an unnamed call returns.

Right now the activity gets the latest FragmentActivity. If that activity is not unavailable, it takes its support fragment manager as an _00aq and looks up the fragment in slot R.id.id_0x7f0a0cb0 through A0P. It casts the result to BloksFragment when it is one, then checks the screen id, or null, against SCREEN_NAMES. On a match it closes the current screen when A0M() is 0 or less, or when A11() returns false, and only if the mobile config flag 36312548339552786L is on. The logic is fine. The trouble is that _00aq and its methods carry no meaning, and the comment above the condition only repeats them.

From how they are used, A0P is probably findFragmentById, A0M probably getBackStackEntryCount, and A11 probably popBackStackImmediate. I still need to check each against the real androidx API before I trust the mapping. The order matters. Because of the short-circuit, the pop is tried only when the back stack has entries, and it happens before the config flag is read. So the pop runs even when the flag is off, and I have to keep that side effect as it is. I will import androidx.fragment.app.FragmentManager, drop the X._00aq import, and reword the comment with the real names so it stays accurate.

The immersive activity gets the same treatment: beginTransaction, getFragments, remove and commitNow replace the unnamed calls. A test should pin down three cases. With an empty back stack and the flag on, the screen closes. With entries and a successful pop, nothing closes. With a failed pop, the close depends on the flag. A non-Bloks fragment should be checked as a null screen id.